Checkout has no way to use the logged-in customer's account details. Today the customer object carries only first and last name. Checkout needs the customer's email and saved addresses so it can prefill and show them. It also needs to know whether any address exists, so a customer without one is asked to add one.

GBCustomer currently holds only firstName and lastName with getters. GBAppUser now keeps the customer as JSON via Gson, and the customer endpoint returns more than names. So whatever fields I declare on GBCustomer are what survive deserialization and what checkout can read. Address display needs a list of GBCustomerAddress, which already exists and is used by GBOrder. The email is needed to prefill the checkout form.

I am adding email and an addresses list, getters only, because the object is filled by Gson and never built by hand. Gson may leave addresses null when the field is absent, so hasAddress() must treat both null and empty as "no address". Callers should use it rather than null-checking themselves. A test should deserialize JSON both with and without addresses and check that hasAddress() and getEmail() come out right.